The cash dialog's onCreate casts every button lookup to ImageButton only to call setOnClickListener, which View already provides. These casts add noise, need an extra import, and would throw if a button in the layout became another kind of view. The wiring should say plainly what it needs, and the behaviour should stay the same.

Today onCreate in Cash looks up six buttons: btn_cash1k, btn_cash10k, btn_cash100k, btn_cash1000k, btn_share and btn_back. It wraps each findViewById result in an ImageButton cast before attaching the matching listener. The cast adds nothing, because setOnClickListener is declared on View and findViewById already returns a View. It also ties this code to the widget type in the cash layout: if one of those ids ever becomes a plain Button or an ImageView, the cast throws at runtime for no reason. I am dropping the casts and calling setOnClickListener straight on the lookup result. Once no ImageButton reference is left, its import goes too.

The same cleanup is being made across the project, for example in Warp, Client, Game, Blackboard and Shop. Casts stay where a subclass method is really needed, such as setText on the custom text views, and in Game also on xp_holder, where the FrameLayout cast is kept. This is just removing redundant code, so the listeners and behaviour should not change. A simple check is that each of the six buttons still triggers its own listener when tapped.